The feature registry type is still called `FeatureRegistry2`. The trailing "2" says nothing about what the type is, and it reads like a leftover version suffix. Rename it across the SDK to `GlanceFeatureRegistry`, the name callers and injection sites must now use. The SDK provider objects, DI holders, injected fields and constructors should all use the new name consistently.

The UI-side `SdkProvider` object keeps a volatile `featureRegistry` with a private setter, typed as `FeatureRegistry2?`. Its `initialize` takes a `FeatureRegistry2` parameter alongside the preferences, `ConfigClient`, dependencies, listener, settings store and `SdkConfig`, and it imports the type from `glance.sdk.feature_registry`. This is a pure rename to `GlanceFeatureRegistry` in the same package. The field's nullability, visibility and volatility stay as they are, and so do the parameter's position and the other parameters. I am not adding a typealias for the old name, because keeping `FeatureRegistry2` alive would leave two names for one thing.

Every reference has to move together or the build breaks. That includes `ConfigProvider`, `TransportDi`, `ConfigModule`'s provider method, the analytics tasks, `GlanceRenderService`, `PostUnlockIntentHandler`, the web views and their `configure` override, `CtaView`, `LivePwaActivity`, and the app-install `FeatureRegistryComponent`. The Dagger bindings that provide the registry probably need checking too, so that injection of the renamed type still resolves. No behaviour changes, so a clean compile with the DI graph generating is the main check. Existing tests that reference the old name need updating.